The language screen's activity is hard to read and maintain. Its view lookups and its guard against an overflowing list index go through helpers with unclear names, whose purpose and argument order can't be told from the call site. We want the screen to use the usual view-binding lookup and the standard Kotlin collection helper instead, so that anyone reading it can see what each call does. This matters because the same pattern appears across several screens and adapters, and the cleanup should make them consistent. Behaviour must not change at all.

Right now `inflateBinding` in `LanguageActivity` inflates the layout and looks up each child through `c_2.k(id, root)`. The children are the back and confirm frames, the native ad frame, the shimmer, the header, the recycler, the divider and the title. Each lookup is null-checked before the next one runs. `missingId` is set to the id being checked, so a failure names the first child that isn't found. Further down, the loop that walks `adapter.items` calls `k_2.u()` and then `throw null` when `position` is negative. That is the index-overflow guard, but the name says nothing about it. Neither helper name tells a reader what it does, and `c_2` is not even imported in this file, so it is unclear where it resolves from.

The fix is to swap these calls for the library functions they correspond to. The lookups become `ViewBindings.findChildViewById`, and the overflow guard becomes `CollectionsKt.throwIndexOverflow()`. The one trap is argument order. The current helper takes the id first and the root second, while `findChildViewById` takes the root first and then the id. I have to flip every call site, and a swapped call would not compile, since the root is a `View` and the id an `int`. I will check each one. I am keeping the cast, the nested null checks and the `missingId` bookkeeping exactly as they are, and I am not rewriting the nesting into something flatter. The goal is readability of names, not restructuring, and keeping the shape keeps the error message identical. The `throw null` after the overflow call stays, because the compiler still needs to see that the branch does not continue.

For imports, the `T9.k_2` import goes and `kotlin.collections.CollectionsKt` takes its place. `androidx.viewbinding.ViewBindings` also has to come in. The same pattern exists in `SelectActivity`, `MultiTypeAdapter` and `ResultScanActivity`, which are getting the same treatment. Other screens probably still use these helpers and need a look so the project ends up consistent.

A test should inflate the language layout and assert that the binding comes back with every field non-null and the root as a `ConstraintLayout`. It should also check that a layout missing one of these children raises an error naming that child's id, which confirms the argument order is right. The selection loop should still report the selected language's position unchanged.